On the one-time-code screen, the footer's resend label, the submit button and the cancel button should read plainly "Resend", "Confirm" and "Cancel". Users need clear actions, and the signing flow's end-to-end test finds these controls by that visible text.

Today `CodeEntry` builds its initial `OtpState` with the footer label, `button` and `cancelButton` taken from `TextResource.StringRef` on `R.string.Lb`, `R.string.C7` and `R.string.q7`. The error path, which marks the field `FieldStatus.ERROR` and requests a reset, sets `button` back to `R.string.C7` again. Those resource names say nothing about their text, so what appears on screen depends on whatever they resolve to. The test walks the QES flow by clicking "Cancel", "Resend" and "Confirm", so I want those exact labels to appear.

I will use `TextResource.Plain` for those three labels and keep the hints (`R.string.Mb` with the partial phone number, and `R.string.y7`) as resources, since nothing here asks for them to change. The error path has to switch to the same plain "Confirm". Otherwise, after a refused code the button would go back to the resource text and the retry click would miss. The test should pin that down: after the first code is refused and the field is emptied, "Confirm" is still clickable, and "Resend", clicked before the first code is typed, triggers a new code.